Every class that listens to the Tango contacts lists has to implement three row lookups that all say the same thing: the contact at a position, that contact in another form, and whether the row needs a picture. Only the Tango user lookup should be required, with the other two following from it consistently.

Right now ContactsListener declares getContact and hasImage as abstract methods next to getContactAt. Every implementer, probably TangoContactsFragment among them, has to answer all three for each row even though they all describe one row. The duplication lets them drift apart: a header row could yield a Contact from one method and null from another. I want getContactAt to be the single source. getContact wraps the TangoUser in a new Contact built from its id and name, or returns null when getContactAt returns null for a header row. hasImage returns true exactly when getContactAt returns null, because only header rows skip loading a picture and the lists keep no contact's picture. I am making both default methods rather than adding an abstract base class, so implementers keep whatever superclass they already have.

Existing overrides still compile and take precedence. I still need to check whether they match the defaults and can be removed. The ContactsActionListener click methods get the same treatment in the other direction, converting a Contact back into a TangoUser. A test should use a stub that implements only getContactAt. For a header position, getContact should return null and hasImage should return true. For a contact row, getContact should carry the user's id and name, and hasImage should return false.